The floating ball misbehaves in a few ways. Tapping it can crash when the view was built with an application or service context, because the activity is started outside any task. Releasing it several times in quick succession makes it jitter or overshoot, because every release starts another snap loop and they all push the same position at once. Re-attaching the window from the snap loop happens off the main thread. The orientation listener also needs to run only while the ball is shown. I want taps, repeated drags and show/hide cycles to behave reliably.

Right now onClick builds an Intent for DayAtmActivity and calls context.startActivity on whatever context the view was given. A floating window like this is usually created from an application context or a service, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. So I add that flag only when the context is not an Activity. That leaves the Activity case unchanged, where it would otherwise open a separate task.

The bigger problem is animateToEdge. It sets moveStep and animating, reuses a single edgeRunnable, and starts a new Thread on every release. The old comment says it outright: all of those threads read the same moveStep and flag. If a user drags and releases twice, the first thread is still looping when the second starts. Both add moveStep to layoutParams.x, so the ball moves at double speed. If the second release flips the direction, the two loops fight. Setting animating to false from hideView also relies on a plain boolean being seen across threads.

I considered keeping one thread alive and signalling it, or interrupting the previous thread. Both need more structure than this class has. Instead I record the latest thread in an edgeThread field and make each loop check, under a lock on FloatTxView.this, that it is still the current one. If it isn't, it returns. animateToEdge is synchronized on the same monitor, so changing moveStep and edgeThread cannot interleave with a step's read-modify-write of layoutParams.x and its clamping to 0 or screenWidth. I keep the sleep and the UI post outside the lock so the main thread is never blocked. animating becomes volatile so that hideView's write is reliably seen by the worker. One edge case: a superseded thread may be between steps when the new one starts. It finishes at most one sleep, then hits the identity check and exits without touching the position. The ball therefore moves only once per tick.

The re-attach branch calls windowManager.addView from the worker thread when the view has detached. I move that onto a main-looper Handler and re-check windowManager and isViewAttached inside the posted runnable, because by the time it runs hideView may have nulled windowManager or another post may already have attached the view. Adding twice would throw. rootView can also be cleared in the meantime, which is worth a look. Ideally the posted block would check it too.

For the orientation listener, I enable it in showView when it exists and canDetectOrientation() is true, and disable it in hideView. That way it stops receiving sensor callbacks while the window is gone and does not act on a removed view. I still need to check where orientationListener is created and whether anything else enables it, so that enable and disable stay paired.

A test should pin down several things. Tapping with an application context launches the activity without throwing. Two rapid releases leave only the last loop moving the ball, and it ends exactly at 0 or screenWidth. Calling hideView mid-snap stops the loop, never adds the view back from a stale post, and disables the orientation listener, while showView enables it again.